The "what's new" version-dialog logic hard-codes the dialog ID 19 in several places: the threshold check, the value recorded after the check, and the value recorded when the user presses Continue. Bumping the dialog for a future release means finding and editing every copy, and missing one would make the dialog reappear or never show. This should be one shared value.

Right now the code compares mVersionDialogDoneUpTo against 19. It posts MESSAGE_SHOW_NEW_FEATURE after 1000 ms only when the stored value is below 19 and mRunCount is not negative. Then it writes 19 back, redundantly in the else branch and again unconditionally afterward. The Continue handler of the dialog also writes 19. All four literals must agree. If the threshold were raised while one assignment still said 19, the stored value would stay below the threshold and the dialog would show on every launch. The comment above the check also names 19. I'll leave its wording alone, but it will go stale once the ID moves.

I'm replacing every literal with a named constant, CURRENT_VERSION_DIALOG_ID, so the check and all three write sites share one source. Its value must stay 19 so stored preferences behave exactly as before. That constant needs a definition in the class, so I still need to confirm where it is declared. I'm not touching the redundant double assignment. A test should check that the message is posted once when the stored value is below the constant, and not posted afterward.